When the product details dialog (and its bottom-sheet variant) is recreated, for example after rotation or process restore, the inner product details screen is thrown away and rebuilt. It loses its state, and its links back to the host dialog break. The restored screen should be kept and keep working.

Right now `onViewCreated` in `ProductDetailsDialogFragment` always commits a `replace` into `binding.rootContainer` with a fresh `ProductDetailsFragment.newInstance(...)`. On recreation the child fragment manager has already restored the previous `ProductDetailsFragment` into that container. Replacing it discards whatever state it restored. There is also an ordering problem: the old child's view is destroyed after the new child's view is created, so teardown in the old one probably clears the host callbacks the new one just set. That leaves the dialog without its wiring.

The simplest fix is to add a fragment only when `childFragmentManager.findFragmentById(binding.rootContainer.id)` returns nothing. I prefer that over gating on `savedInstanceState == null`, because it checks what is actually in the container. I'll leave a comment explaining why the restored child is kept. `registerBackPressed()` must still run either way, so the check wraps only the transaction. `ProductDetailsBottomSheetDialogFragment` has the same pattern and needs the same guard. Because the rest of its body builds the child, an early return fits there. A test should recreate each dialog and assert that the same child instance and its state survive, and that host callbacks are still set.